The flow-of-people camera parser cuts replies short. Any 0x0D byte ends the current frame, so a reply whose count or checksum byte happens to be 0x0D is split, fails its checksum, and is lost. Such replies should come through whole.

Right now prepareSerialData treats every byte equal to END_BYTE as the end of a frame and goes straight to the checksum test on mListRecvData. A reply to command 0x28, 0x06, 0xF8 or 0xFA has a known size, and a data or checksum byte with the value 0x0D can show up inside it. The cure is to accept 0x0D as the end only once the buffer has reached the size the command byte at index 3 calls for. The CMD_TYPE_RECV_DATA_SIZE constants probably already hold those sizes and are worth a quick look. For any other command byte, or when the buffer is still shorter than four bytes, the minimum is 0 and the old behaviour stays.

I keep the doc comment in step with the new rule. Tests should cover a 0x28 reply whose count or checksum is 0x0D and which still parses. They should also cover an unknown command byte, where 0x0D still closes the frame.